The parameter of the method in ExchangeActivity that picks the depart or return coupon is named `k7FlightDetailses`. That clumsy plural is hard to read. Give it a clear name so the loop reads naturally. How the method behaves must stay exactly the same.

Today getKbzFlightDetail takes a List<K7FlightDetails> named k7FlightDetailses. It loops over that list and keeps the coupon that is open ("O") and matches the leg. Order 1 is the depart leg and order 2 or more is the return leg. Because nothing breaks out of the loop, the last match in list order wins, and when nothing matches it returns an empty K7FlightDetails rather than null. The only problem is the name. I'll rename the parameter to flightDetails and update the one place it is used, the for-each loop. I'm not renaming the loop variable `details` or changing the method signature's types.

The parameter is local to the method, so callers need no change. The other files in this change probably get similar cleanups, and I should check that nothing there relies on the old name. No new test is needed. The existing tests still need to pass, and they should keep pinning down that the last match wins and that an empty object comes back when no coupon matches.